Several parts of the app still build lists and work on them through unclear helpers such as s4.k_2.f, s4.k_2.e and s4.p_2.l. Call sites should use the standard Kotlin collection functions instead, so readers can see what each call does without looking up the helper.

In the image colour check, the five corner and centre pixels of a loaded bitmap go into a list through s4.k_2.f. The code then reads that list from index 0 to work out whether the image looks blank. The helper's name says nothing about what it does. From how it is used, it probably turns an array into a List, which is what CollectionsKt.listOf does. I'll replace it with that and add the kotlin.collections.CollectionsKt import. The pixel reads and the later per-channel maths stay the same.

The same cleanup runs across other files. s4.k_2.f becomes listOf, s4.k_2.e becomes getLastIndex (as in the coerceIn clamp and the candidate-exhaustion check), and s4.p_2.l becomes removeAll. I still need to check that each replacement matches the old helper, including its return value, because DialogActionListener branches on whether removeAll removed anything. A test should confirm that the pixel list keeps its five values in order and that a blank image still gets the fallback artwork.